Code that needs the database or an application context goes through `CalendarApplication`, and it does so inconsistently. Some repositories call `getCalendarDB()` and `getContext()`. The checklist repository calls bare accessors named `b()` and `c()`, whose meaning is unclear at the call site. Readers have to check which method returns what. Renaming or adding accessors also risks callers drifting apart. I want every repository and view model to reach the database and the application instance through one consistent, self-describing pair of accessors on `CalendarApplication`: `getDatabase()` and `getInstance()`. Behaviour must stay exactly as it is today.

Today the events repository reaches Room through `CalendarApplication.getCalendarDB()`. It calls `eventDao()` for insert, update and deleteById, and `eventRef()` for insertAll and deleteById. It passes `CalendarApplication.getContext() as Application` to `WorkManagerSetNotification.startManager`. The holiday and notes repositories do the same. The checklist repository reaches the same things through `b()` and `c()`, and the contest and participant view models pass `getContext()`. So one object is fetched through several spellings, and two of them give no hint of what they return. I am settling on `getDatabase()` for the database and `getInstance()` for the application object. I rename at the call sites rather than wrap the old names in aliases, so only one spelling survives. `getInstance()` also states more honestly what the cast to `Application` assumes: the value is the application object itself, not an arbitrary context.

This is a pure rename. Every DAO call and every ordering stays as it is. In update, the old eventRef rows are deleted before `updateEventRef` runs. In delete, the event row and its day rows are removed by the same id. The reminder conditions are also left untouched. The events insert path and the notes and checklist paths check `isReminder == true`. The events update path and the holidays insert path schedule unconditionally. Threading does not move either: writes happen on `Schedulers.io()` and notifications are started on the main thread. The obscure DAO method names in the checklist repository (`j()`, `i()`, `o()`, `h()`, `l()`) are outside the scope of this rename, and I leave them alone.

Other callers of the old accessors probably exist beyond these repositories and view models, such as workers or activities. `CalendarApplication` itself has to expose the new names. A project-wide search for `getCalendarDB`, `getContext` and the bare `b()`/`c()` calls on `CalendarApplication` still needs doing, so nothing is left calling a removed method. There is no logic change to test. The useful check is that the project compiles and that existing repository tests still pass. A smoke test that inserts, updates and deletes an event confirms that the same database instance is used and that reminders are still scheduled under the same conditions.